The voucher list adapter is hard to read in the code that sizes rows and the bottom spacer. The row-height tracking helper takes parameters named `v` and `pos`. The bind method keeps the header-adjusted index in `adjPos`. Spacer layout params pass a bare `-1` for the width. A reader has to work out that `pos` is a voucher index rather than an adapter position, and that `-1` means match-parent. I want the names and values to say what they mean, with no change in behaviour. That makes the footer-sizing logic easier to follow and safer to change later.

Today `trackHeight(v, pos)` adds a one-shot global layout listener to the row view. When layout happens it stores the view's height in `itemHeights` under `pos`, replacing any earlier entry. It then removes itself and recomputes the footer height as the screen height minus `totalItemHeights()`, floored at zero. That footer height is applied through `new AbsListView.LayoutParams(-1, spacerHeight)` plus a matching minimum height. `onBindViewHolder` subtracts `getHeaderCount()` from the adapter position, keeps the result in `adjPos`, and uses it both to fetch the voucher and as the key passed to `trackHeight`. The footer creation path in view-holder creation and `createSpacer` build their layout params with the same literal `-1`.

None of this is broken. It is just opaque. The key in `itemHeights` is a voucher index, not an adapter position, and the names `pos` and `adjPos` hide that. A future edit could easily pass the raw `position` instead and shift every height by the header count. Renaming the helper's parameters to `rowView` and `position`, and the bind-time local to `voucherIndex`, makes the shifted index explicit where it is computed. The helper's own parameter name stays generic, because the helper only cares that it gets a key.

For the width I use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`. The constant has the value `-1`, so the params are identical. I could have introduced a local constant or a small helper that builds the spacer params, since the same `new AbsListView.LayoutParams(..., height)` shape appears three times. But that adds a new name for readers to chase. The framework constant is what the sibling adapter already uses for its footer spacer, so matching it keeps the two adapters consistent. `ViewGroup` is already referenced in this class, since `onCreateViewHolder` takes a `ViewGroup parent`, so the import probably needs no change, though I'll confirm it compiles.

I'm keeping the existing behaviour exactly as it is. That includes the redundant `get`/`remove`/`put` branch in the listener and the `AbsListView.LayoutParams` type being handed to views inside a RecyclerView. Those deserve their own look, but mixing them into a rename would make a pure-readability change harder to review. Alongside this, the same kind of renaming is going into the second voucher adapter: its `vH` becomes `holder`. A redundant `String.valueOf` around a formatter result is also being dropped in the profile adapter, and `format` already returns a String, so that is behaviour-neutral too.

Because nothing observable should change, a test would pin the current sizing. With one header and a few rows of known height, each row's height should land in `itemHeights` under position minus header count. The footer should end up with match-parent width and a height equal to the screen height minus the summed row heights, clamped at zero when the rows exceed the screen. `createSpacer` should still return a clickable view of the requested height.